Null checks on lambda arguments go through an opaque helper named `ec.k_2.e`. That makes it hard to tell what the check does and which failure a caller will see. Use the standard Kotlin null-parameter check instead, so the intent is obvious and the behaviour matches the Kotlin runtime. Apply this consistently across the callbacks.

In `StateSetterCallback.k`, several switch cases cast the incoming argument and then pass it to `ec.k_2.e` with a label. The labels are "it" for the String and City cases and "$this$LazyColumn" for the `b0.h_2` scope. The call is plainly a not-null parameter guard, but the name `ec.k_2.e` says nothing, and other callbacks in the project use the same helper in the same way. I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same label string, so a failure still names the parameter. I considered just renaming the helper, but the standard intrinsic already does this job and readers know it, so calling it directly makes more sense.

Nothing else in these cases changes. The casts, the `state.setValue` calls and the LazyColumn building stay the same. The same replacement goes into the sibling files: the lambdas, the form callbacks, the drawer and dropdown content, and the other screens. Whether `ec.k_2` is still needed after that needs a check. A test should confirm that passing null in one of these cases still throws before `state` is touched, and that the message still contains the original label.